Tests that wait for a view before clicking it write their own ready checks. Some check only isShown, some add a height check, and they throw if the view is not there yet. Tests should share one check that matches what click accepts, and a missing-view failure should say what the test last waited for.

Right now click in AppHost looks up the view. It throws if there is none, and it throws again if the view is not shown or has zero width or height. The tests' waitFor lambdas use partial versions of that rule. The family test checks isShown and height, the other two check only isShown. All of them call view(...).isShown() directly, so a view that is not inflated yet probably gives a NullPointerException inside the wait instead of a false. A wait can also end while click would still refuse the view.

I'll move the rule into a public shown(idName). It returns false for a null view and needs isShown plus a positive width and height. click will use it, so the waits and the click apply exactly the same test. The no-view message will also report awaited, the last wait's description, which helps find where a flow stalled. The three tests switch to host.shown. A test should pin that shown is false, and does not throw, before the view exists.